The cloud disk space and file data types now live under CloudDiskProto instead of DiskItemData, but the enterprise disk space list item still holds and exposes the old DiskItemData.SpaceInfo. Space rows should carry the same type the service and callbacks deliver, so the list compiles and binds again.

SpaceItemType wraps one space for the enterprise disk list. It keeps a final spaceItem field, takes it in its constructor and returns it from getSpaceItem, all typed as DiskItemData.SpaceInfo. Elsewhere the space list callbacks, QyDiskFile.fromSpaceInfo and the space cache lookup are moving to CloudDiskProto.SpaceInfo. A list item that still expects the old type would need a conversion at every place the list is built, or it would simply stop compiling. So I change the field, the constructor parameter and the getter to CloudDiskProto.SpaceInfo and touch nothing else in the class.

The callers that build SpaceItemType from callback arrays, and anything reading getSpaceItem such as the view holder binding, probably need a look once the types change. I also need to confirm the field names used there, like quota and usedCount, are the same on the new type. No converter is worth writing, since nothing should keep the old type. A test should build the item from a CloudDiskProto.SpaceInfo and check that getSpaceItem returns that same instance.